The serial open call in SerialStreamIo repeats the cast of `info` to SerialConnectionInfo for every argument, which makes it hard to read and easy to get wrong. I'd like it cleaned up without changing behaviour, since this is where serial port parameters reach the native layer.

Right now SerialStreamIo opens the port by calling SSSerialPort.open with six arguments. Each one casts `info` to SerialConnectionInfo again and reads a field: devicePath, baudRate, dataBits, stopBits, parity and flowControl. The last three go through SerialOptionIndex.toZeroBased, because per the comment they are stored one-based. Nothing is broken. The repeated casts just bury the important detail, which is which fields get converted and which pass through unchanged.

I'll cast once into a local `config` and read every field from it. That is simpler than adding a typed field or a helper method. The argument order and the toZeroBased conversions stay exactly as they are, and the cast still sits inside the existing try, so any failure is handled the same way. A test should pin down that open still receives the device path, baud rate and data bits as given, and stopBits, parity and flowControl each reduced to zero-based.